When an auction's description embeds a photo whose size is given in percent or as "auto" (for example width="100%" height="auto"), the listing details should still show that photo. Such markup is common in seller descriptions, and a photo silently dropped hides information buyers rely on. This case needs regression coverage.

ListingSectionDetailsRecycler takes an Auction through update() and splits postContent into description items exposed as descriptions, each photo carrying its url. Image tags with percent or "auto" sizes are a likely weak spot. If the code reading an img tag expects numeric pixel dimensions, "100%" or "auto" could break that parsing and drop the image. I haven't confirmed what the current code does with these attributes, so that still needs a look. Whatever it does today, I want the case pinned so a future change to the HTML handling can't quietly lose such photos.

The test builds a bare Auction with a paragraph followed by an img using width="100%" and height="auto". It sets essentials to an empty list, probably so update() doesn't trip on a null. It then asserts that descriptions.get(0).url is the image's src. That means the photo is kept as the first description item, ahead of or in place of the text paragraph. It needs an Auction import in ListingViewModelTest. It reuses app.activity, as the existing tests do, rather than standing up a whole page.